In the status bar color handling of UserInfoActivity, the local that holds the system UI visibility value is named oldFlags. The name suggests previously saved flags, but the value is freshly computed. Renaming it to say what it holds would make the code easier to read and keep up.

The method picks a visibility value from `dark`. When true, it combines SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it combines LAYOUT_FULLSCREEN with LAYOUT_STABLE. It then passes that value straight to the decor view's setSystemUiVisibility. The variable is called oldFlags, yet nothing is read from the current visibility or preserved. The existing comment even says each call replaces the whole value. So "old" misleads a reader into thinking prior flags are merged. I'll rename it to `flags`, which matches what it is: the new value being applied.

This is a pure rename inside one method. Behavior, the API-level guard and the comment stay as they are, so no test change is needed. Beyond compiling, there is nothing to pin down. The similar renames in the fragment, adapters and view model are separate cleanups of unclear local names.